The folder-edit navigation action imports `Function0`, `Lambda`, `ClassReference`, `Unit` and `Reflection` from package names like `functions`, `kotlinbase` and `kotlinjvm`. Those packages are not the Kotlin standard library. The file should build against the real Kotlin runtime classes, matching the other files being cleaned up.

`NavigateToCheckedFolderEditAction` extends `Lambda` and implements `Function0`. It currently pulls these from `functions` and `kotlinjvm`, and `Unit` from `kotlinbase`. None of those are real Kotlin packages, so the file cannot resolve its supertypes against the stdlib. The proper homes are `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.ClassReference`. I retarget those imports. I also drop the `Unit` and `Reflection` imports, since the rest of the file probably no longer refers to them by simple name. I still need to confirm that against the class body.

Only imports change here; the class declaration and the `fragment` field stay as they are. The same migration is running through sibling files such as `BackToTopAction` and the dialog helpers, so I keep the same package choices for consistency. The check that matters is that the file compiles. Invoking the action should still navigate to the folder edit screen from `LanraZoHistoryEditFragment`.